Settings should open as a layer over the current tab, not count as a tab. Back from a settings page should return to the settings list, and back from the list should leave settings. A source's account expiry should be saved and reloaded under one consistent name.

Today `addSourceAction` takes `settings` as a non-null `MutableState<SettingsPage>`. That leaves no plain way to say that settings are closed, so "closed" is probably encoded as some page value. The new tab and navigation helpers treat `null` as "settings closed": choosing "Réglages" sets the main page, and choosing any other entry clears it. This function has to accept `MutableState<SettingsPage?>` to match, or its callers won't compile. Whatever it does with `settings` in its body still needs a look so that it writes `null` rather than a page where it means "close".

`Source` now names its expiry `expiresAt`, matching the key `Vault` reads. So the `copy` here must use that name. The conversion itself stays as it is: "0", negative or non-numeric expiry text still gives a null expiry, and anything else becomes an ISO instant. Saving still happens before `sources` is updated. A test should add a source whose account reports "0" and one with a valid epoch. It should then reload through `Vault` and check that `expiresAt` is null for the first and the right instant for the second.